The camera test harness can start the app as an in-folding foldable phone, but it cannot start it as an out-folding product folded to its main screen. Because of that, the photo top bar's collaboration button, which only shows on that kind of phone, has no coverage. Tests need a way to launch the activity as such a device, so that the button's tap and its switch into collaboration mode can be checked.

Right now the harness offers one fold setup. When the static `foldable` switch is on, `foldable()` runs before the activity is built. It overrides `ro.config.hw_fold_disp` with the in-folding values "2480,0,1160,2480,0,2480", sets `HwFoldScreenManagerEx` to display mode 1, and writes `user_ignore_box_hint_times` as "-1" to the `persist_forever` preferences so that the treasure-box hint stays out of the way. There is no setup for an out-folding phone. For that device the property needs a nonzero fold-part width and a second-screen width, and the mode needs to be 2, the main screen. Without it the app probably never decides it is on such a device, so the collaboration button stays hidden.

I'll add a second public static switch, `outFolding`, and a private `outFolding()` that follows the shape of `foldable()`. It sets "2200,160,1148,2480,892,2480" and display mode 2, and it writes the same hint preference so the box hint doesn't cover the bar. I keep it separate from `foldable` rather than parameterising that one, so the existing in-folding tests don't change. Nothing stops both switches from being set; if they are, `outFolding()` runs second and its values win. The new `BeautyControlsTest` case sets the flag inside try/finally so it can't leak into other tests. It runs in its own sandbox through `instrumentedPackages`. The test has to pin down several things: the button is shown, tapping it brings up the tip, the collaborate status is 4, the preference reads "on", and `CollaborationActivity` is started.